MenuActivity carries small readability problems that make it harder to maintain. The exit flow tracks whether to fall back to the rate dialog with a boolean named newDialog, which says nothing about what it controls. A layout manager local variable is misspelled ("Managaer"). The promo image options spell out a fully qualified displayer class inline, not through an import. These are small things, but they slow down anyone reading the exit and promo logic. The wanted result is clearer names and tidier references with exactly the same runtime behaviour, in line with similar cleanups across the project.

Right now showExitDialog sets a local boolean, newDialog, to false. When the device is online and the more-apps list has more than one entry, it shows the more-apps dialog. Otherwise it sets the flag to true, tries to show a single promoted app, and sets the flag back to false if that works. The catch block and the offline branch set it to true. At the end, if the flag is true, AppDialogs.showRateDialog runs. The flag only means "fall back to the rate dialog", but the name newDialog hides that. So the reader has to trace every branch to see what it does. I want to rename it to showRateDialog so the final if reads as exactly what it guards.

Renaming a local cannot change behaviour as long as I catch every assignment. There are five writes and the one read: the initial false, the true before the try, the false after the single-app dialog, the true in the catch, and the true in the offline branch. I'll rename all of them together. The comment about size 0 or a null list throwing stays as it is. It still explains why the catch falls back to the rate dialog.

In the promo image block, the DisplayImageOptions builder names com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer in full while the other universal-image-loader classes are imported. I'll add an import and use the short name, with the 100 ms fade left unchanged. Before that I need to check that no other FadeInBitmapDisplayer is imported in this file, so the short name isn't ambiguous. In the more-apps list setup, horizontalLayoutManagaer becomes horizontalLayoutManager, both where it is declared and where it is passed to setLayoutManager. It has no other uses in that scope. The same kind of tidying goes on elsewhere, such as dropping a redundant string concatenation and a fully qualified Context, but this file doesn't depend on those.

There's no new logic here, so the real check is that the file compiles and the exit flow behaves as before. A test, or a quick manual pass, should show the following. Offline leads straight to the rate dialog. Online with more than one more-apps entry shows the list dialog and not the rate dialog. Online with an empty or null list falls through the catch to the rate dialog. The promo image should still fade in, and the horizontal more-apps list should still lay out the same way.